The message-dispatch loop in GameView casts the items it takes off SessionManager's mid- and high-priority queues to String[], even though the queues already hand back that type. The casts are redundant noise that the compiler and linters flag. They should go, with no change in behaviour.

When the loop in GameView holds the lock on a queue, it pulls the next message. For midPriorityQueue it does this only if no timer is running and the queue is not empty. For highPriorityQueue it does it when the queue is not empty, and otherwise sets message to null. In both places the result of removeFirst is cast to String[]. Removing that cast only compiles cleanly if the queues are declared with String[] as their element type, and I take that to be the case now, probably after they were made generic. So the casts no longer do anything and only get flagged as redundant. I still need to check the declarations in SessionManager before removing the casts.

The fix is to assign removeFirst straight to message and leave the synchronized blocks, the isEmpty guards and the null fallback exactly as they are. Nothing changes at runtime. The compiler will then catch any wrong element type, so no new test is needed beyond checking that the build is clean and messages are still delivered in the same priority order.